The memory-channel record describes a saved camera channel, but its fields carry misleading names like file size, width, height, file path and start time. Because of this, the channel-matching code and everything that reads these records are hard to follow and easy to get wrong. The fields should be named for what they actually hold, with matching behaviour unchanged.

In ChannelMatcher, a local device is matched by comparing getDeviceId() with fileInfo.fileSize, and a local channel by comparing channelIndex with width and channelNumber with height. An EZVIZ device is matched by comparing its serial with filePath and its channelNumber with height. Elsewhere, channelNo means local (0) or EZVIZ (1), startTime holds the database row id, and rank holds the window position. Nothing is wrong at run time, but the names look like a media-file record. I am renaming the fields in MemoryChannel to deviceId, channelType, channelNo, serial, sourceType, rowId and windowIndex, and updating every reader in one go. I prefer that to adding comments or getters over the old names, because the confusion sits in the field names themselves.

The risky part is channelNo. It already exists, and its meaning moves from source type to channel number. Any reference I miss still compiles but compares the wrong value. So I have to check every use of channelNo by hand, including MemoryChannelManager, ChannelSelectedUtil and LiveViewControl. toDatabaseBean and the database mapping still need a look. Tests should confirm that local matches need all of device id, channel type and channel number, that EZVIZ matches need serial and channel number, and that add and remove still work by row id.